Our event tracking calls go through com.analytics.agent.AnalyticsAgent, but usage statistics are meant to be collected with the Umeng SDK. Every place that records an event, such as the AP seek bar release, should report through Umeng under the same event keys, so the data lands where we read it.

Right now SeekBarListener.onStopTrackingTouch calls AnalyticsAgent.onEvent with the item view's context and the key "ap_seekbar", then commits the progress through the listener. The need is purely which analytics backend receives the event. Umeng's MobclickAgent.onEvent takes the same (Context, String) arguments, so I can swap the import and the call directly. I am not wrapping it in a helper of our own, because every other call site already uses the static agent inline, and a one-for-one swap keeps event keys and call order unchanged. The event still fires before onProgressCommitted.

The same swap applies across the project. That covers the main-page toggle listeners, RefreshClickListener, PowerupToggleListener, NewModePreference, and the three-argument "mode_use_collect" call in PowerModeUtil. Comments that name AnalyticsAgent, as in PowerModeClickListener and BrightnessClickListener, need updating too. The Umeng library has to be on the build path, and I still need to check whether its session or init setup is required. A test should confirm that releasing the seek bar emits "ap_seekbar" through MobclickAgent exactly once, before the commit.